Notes attached to events are matched on their stored ObjectType through the event type's display text. The lookup of an event's notes and the skipping of notes on deleted events should rely on a fixed identifier for the event type. Otherwise they can miss notes or stop skipping.

Today MyNote matches its ObjectType column against FROM_TYPE.EVENT_TYPE.toString() in two places. One is the query that fetches an event's active notes. The other is the list loop that drops notes whose Event no longer exists. An enum's toString can be overridden, so it is probably display text rather than a stable key. If it differs from what the save path writes, the query returns nothing and the existence check is never applied. name() is final and always returns the constant's declared name, so I will use it in both spots. I prefer it to hard-coding a string literal or to relying on toString staying unchanged.

I still need to check where notes are written. Every writer of ObjectType should use name() too. If toString ever differed from name(), existing rows may carry the old text and need a look. A test should save a note of the event type and confirm two things: the per-event query finds it, and the list skips it once its Event is gone.